The scanner result screen still calls helpers with unclear one-letter names, imports utilities from packages that have since moved, and reads entry and speaker fields by names that no longer exist. The text trim, the save launch and the menu colouring are hard to follow, and the screen no longer lines up with the renamed listeners and models used elsewhere. The screen should build against the current packages and names and use readable standard library and coroutine calls. Its behaviour should not change: the same buttons, the same text display and cursor placement, and the same save and cleanup.

Today the result activity binds eight action icons (voice, print, translate, clipboard, share, and the three target icons) to listener classes imported from app.core.scanner.tasks. It fills the document editor from the entry's text field through a call named i.s.g_2.D. It loads the thumbnail from the entry's imagePath. It colours the menu through BaseActivity.applyMenuOptions$default, stops the speaker through a tts field, and launches the save through f.m.a.a.M. DeviceUtils and UiUtils come from app.core.commons.extensions. The sibling activities are being moved onto lib.app.commons.extensions, the app.scanner.tasks listeners and readable kotlin and kotlinx calls, so this screen has to follow or it stops lining up with them.

The unclear calls each map onto something standard. i.s.g_2.D is followed by toString(), so it is probably a trim on a CharSequence, and I use StringsKt.trim. I keep the toString() so both branches still handle a String. f.m.a.a.M takes the lifecycle scope, two nulls, the coroutine, the mask 3 and a trailing null. That is the default-arguments form of launch with context and start left out, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults, so the save still runs as SaveChangesCoroutine tied to this activity's lifecycle scope. The menu helper is now called updateMenuItemColors. I pass it the same arguments, including 62 and null, so the menu looks as before.

The models and helpers use new names too. The entry's text is ocrUtf8Text and its image path is ocrImagePath. TextSpeaker exposes textToSpeech instead of tts. The flag that picks plain text over HTML is now isEdited. The comment reads "plain text is shown as it is", so an edited entry is probably the one stored as plain text. I still need to confirm that ScannerHistoryEntry sets isEdited in every case where isPlainText was true. If it does not, HTML would show raw or plain text would be parsed as HTML.

For the icons I could keep the old app.core.scanner.tasks classes under their old names, but the other screens are moving to app.scanner.tasks. I wire each icon to its renamed listener instead: voice, print, translate, share and the three target icons. Clipboard keeps ClipboardClickListener. This pairing of icon to listener is the easiest place to go wrong, so I need to check each new class for the action it really performs, not just the order. The print icon on SaveDocumentListener and translate on ExportTextListener look odd at first glance.

Some behaviour must stay as it is. The HTML branch still sets the selection from the parsed Spanned's length, not the raw string's. For "<b>Hi</b>" the raw length is 9 but only 2 characters show, and selecting 9 would throw an IndexOutOfBoundsException. onDestroy keeps its null check, because the speaker's engine may never have been created if voice was not used. The menu reference is still kept so the text watcher can show the save item later. The other callers of updateMenuItemColors and the textToSpeech field across the project need a look so nothing still uses the old names.

A test should open the screen with a plain entry whose text has spaces around it, then check that the editor shows the trimmed text and the cursor sits at its end. A second case should use an HTML entry, check that the markup is parsed and that the selection equals the parsed length. Tapping save should start SaveChangesCoroutine once. Destroying the activity without ever using voice must not throw. Each icon should open the action its label promises.